Button's API names don't match what things are. The image drawn beside a button's title is called a "subtitle" (setSubtitleBox, getSubtitle), and setting the title text is called setSubtitleText. Alias methods (getIcon, getLabel, getKey, setContentScale) add to the confusion. Callers should use names that say what they do.

In Button, the `subtitle` field holds an Image, not text. setSubtitleBox creates that image on the first call and only swaps its drawable on later calls. It then sizes the image to the region and places it 50 to the left of the title's measured bounds. setSubtitleText actually sets the title label's text and repositions that image. getIcon, getLabel, getKey and setContentScale are one-line wrappers over other methods. setHintBox sets selectedImage. I'll rename the field and methods to icon, getIcon, setIcon, setTitleText and setSelectedImage, and drop the wrappers, so each concept has one name. Keeping the old names as deprecated aliases would leave exactly the duplication I want gone.

Behaviour must not change. The create-or-swap logic, origin 1 and both offset formulas (−50 in setIcon, −25 using pref width in setTitleText) stay identical. shiftTitle still moves the icon when one exists. Every caller has to move to the new names: here the restart and share buttons in ResultScreen, plus MainMenuScreen, RewardScreen, BoostHelpDialog, ShopPopup, ReviveScreen and probably more that still need a look. A compile of the whole project will catch any that are missed. Tests should check that calling setIcon twice keeps a single child, and that setTitleText repositions the icon.